The screen classes and their tests get Kawa symbols through a `SymbolLookup` helper in the `_COROUTINE` package. It is unclear why that package exists, and the screens have to cast its results. Symbols should come from the Kawa library's own string-to-symbol conversion, so the app and its tests rely only on the Kawa runtime they already use.

Today the tests call `SymbolLookup.lookupSymbol` with names like "g$back_pressed", "Web_View1", "Image4" and "Horizontal_Arrangement1". They use the result to read and write the form's global variable environment and to look up components in the form environment. The screen classes fill their static `SimpleSymbol` fields the same way, with a `(SimpleSymbol)` cast on each one. Kawa's `kawa.lib.misc.string$To$Symbol` does this job directly and yields a `SimpleSymbol`, so the casts go away and the `_COROUTINE` import can be dropped. I am choosing the library call over moving or rewriting the helper, because the helper adds nothing the runtime lacks.

The main risk is identity. Environment lookups only work if the symbol a test builds is the same interned symbol the screen used when it bound the value. So every place that makes these symbols has to switch together: ScreensTest, Screen1Test, Screen2, Screen3 and any other screens. Whether anything else still references `SymbolLookup` needs a look. The existing assertions already pin this down. `g$back_pressed` must read FALSE before a back press and TRUE after one. Component lookups by name must return the live `WebViewer` and `Image`. If interning differed, those lookups would come back empty.